The single-day lookup query still casts its target to DayDao, builds a Day and reads the feel through DayDao.feelFromString. The rest of the code now models a day as CalendarDay with a Rating feel. This lookup should return that same type so the data layer stays consistent and compiles.

Case 0 of the QueryLambda switch casts its target to DayDao. It prepares "SELECT * FROM Day WHERE day = ?", binds the captured day at index 1 and reads at most one row. A row becomes a Day: the feel text goes through DayDao.feelFromString, and image_name maps to null when the column is NULL. When no row matches, the result is null. CalendarDay now holds a Rating feel, and its constructor null-checks description and feel. ActivityLoader and ActivityDetailsQuery already read feel as Rating. This lookup is the one still on the old types, so it has to cast to RatingDao, convert with RatingDao.stringToRating and construct a CalendarDay.

I keep the SQL, the binding, the column reads and the NULL handling as they are. Only the type names and the converter change. Adding a separate conversion layer would just duplicate what RatingDao already offers. I still need to check that RatingDao exposes the converters field and the static stringToRating, and that other callers of this lambda expect CalendarDay. A test should store a day with a NULL image_name and check that it reads back with a matching Rating and a null imageName. It should also check that a missing day returns null.